In the web page screen's activity class, the calls that show or hide the web view and the loading progress bar pass bare integers (0, 4, 8) to setVisibility. Anyone reading the code has to remember which number means visible, invisible or gone, which slows down review and makes slips easy. Please make these visibility calls say what they mean by using the standard Android names instead of magic numbers. Behaviour must stay exactly the same: the web view and progress bar should appear and disappear at the same moments as today.

The activity drives its logic through switch statements over integer case labels. Each branch does one thing and then assigns an unreadable string to a state variable before continuing. In four of those branches a view's visibility is changed. The branch at case -1372628761 calls webView.setVisibility(0), and the one at 1352881552 calls webView.setVisibility(4). Inside a nested callback, activity.progressBar.setVisibility(0) sits under -913841801 and activity.progressBar.setVisibility(8) under -990183049. The numbers are the raw values of Android's visibility constants: 0 is visible, 4 is invisible, 8 is gone. Nothing in the code says so, though.

The fix is just readability. Android already defines View.VISIBLE, View.INVISIBLE and View.GONE, and those are the usual names for these values. Because they are compile-time constants with the same values, the compiled code should be identical. The switch labels, the state strings and the flow between branches stay as they are. I'm only swapping the argument expressions.

I could add my own named constants in the class or write a small helper like showWebView/hideProgress. That would add things the framework already provides, and a helper would push small restructurings into a state machine whose flow I don't want to touch. A helper would also be a second place to keep in sync. The platform constants are the smallest and most familiar choice. Any Android reader sees View.GONE and knows what it means.

The file doesn't import android.view.View yet. It does import android.view.ViewConfiguration and other Android classes, so I'll add the View import next to those. I should check that nothing else in the file is called View. The WebView here comes from the Tencent SDK (com.tencent.smtt.sdk), and a nested class or field with that simple name would shadow or clash. Its setVisibility probably takes a plain int that follows the Android values, since it behaves like a View. That is why the existing 0 and 4 worked, and the named constants keep the same ints. I'll also search the rest of the file for other setVisibility calls with literal arguments so the style ends up consistent. The four I know of are the ones listed above, but more may exist elsewhere in the class.

I have to keep the mapping exact. Each 0 becomes VISIBLE, the 4 on the web view becomes INVISIBLE, not GONE, and the 8 on the progress bar becomes GONE. Mixing up INVISIBLE and GONE would change layout. INVISIBLE keeps the web view's space while it is hidden, and GONE removes it. The progress bar is meant to collapse entirely when loading finishes, and the web view is meant to keep its place while it is hidden.

Since behaviour shouldn't change, a test only needs to pin down the visible states. While a page loads, the progress bar is visible. After loading completes it is GONE, not just INVISIBLE. The web view is INVISIBLE in the hiding branch and VISIBLE in the showing branch. An instrumentation or Robolectric-style check that reads getVisibility() at those points would confirm the swap kept the values. A build check that the new import resolves is enough for the rest.